The timekeeping reports print employees from every company. Users of a multi-company setup need to narrow both the date-range reports and the period reports to a single company. With no company picked, the reports should keep listing everyone as they do now. This lets each company get its own attendance output.

Today TimekeepingReports builds a parameter map for the date-range reports with StartDate, EndDate and Employees. For the period reports it sets PeriodID and Employees, but only when a period is selected. Otherwise the reports still run with an empty map. No company value is passed anywhere, so the reports cannot narrow by company. Employee now has a ManyToOne companyCode pointing at the new Company entity, and BaseLookup offers a Company lookup type. I plan to place a company lookup on each tab, companyFilter1 and companyFilter2, and pass its choice as a "Company" parameter.

I pass the company code string rather than the Company object. The report query can compare it directly with the employee's CompanyCode column. An unset lookup gives null, and the report should treat null as "all companies." On the period side the parameter goes inside the existing period-null guard, alongside Employees, so an unselected period still yields an empty map. The report templates still need a look: each must declare a Company parameter and filter with a null check. A test should cover a null company (every employee) and a chosen code (only that company's employees) on both tabs.